The click handler for launcher items and the backup screen no longer fits the rest of the app now that backups are handled as storage document files. Restoring a chosen backup, launching an item from the home screen, and the backup import dialog all depend on it. The import dialog in particular should show a readable list of app names for the entries offered, so the user can see what they are picking. Each of these actions should work again with the launcher and backup types the app now uses.

Right now mode 0 casts the activity to ActivityStarter, then asks it for view bounds and a launch-options bundle. The import branch builds an appcompat AlertDialog and calls setButtons with an ImportConfirmListener plus a DialogClickHandler2. As far as I know, the appcompat builder has no method by that name, and the dialog never lists the entries anyway. The fallback branch casts the payload to BackupDirectory and launches a ShowRestoreProgressCoroutine object nested in BackupsAdapter.ProgressState, passing a trailing null. The sibling backupreset files now alias BackupDirectory to DocumentFile, so this file should use DocumentFile directly and restore progress should be reached through the plain top-level showRestoreProgress(view, activity, backup).

For the dialog I use setItems, with one label per entry from packageManager.getApplicationLabel(getApplicationInfo(entry, 0)). DialogClickHandler2(entries, 1, activity) still receives the tapped index, so entries and labels must stay in the same order. Each entry is cast to String. A package that is no longer installed makes getApplicationInfo throw NameNotFoundException while the array is built, and that probably needs guarding or filtering. For restore, a lambda calling the suspend function is simpler than a dedicated coroutine class. It still runs on Dispatchers.IO inside lifecycleScope, so it is cancelled when the activity is destroyed. Note that v!! is now evaluated inside the coroutine, so a null view fails there instead of at click time.

Mode 0 now casts to Launcher. I still need to confirm that Launcher provides getViewBounds and getActivityLaunchOptionsAsBundle with matching signatures, and that every caller using mode 0 passes a Launcher. Tests should cover four things. The import dialog shows labels in entry order. Tapping an item reaches DialogClickHandler2 with that index. Restore mode starts progress for the given DocumentFile. Mode 0 launches through a Launcher.